Several Kotlin files import com.vk.core.extensions.ViewExtensions under the alias ClickGuard and then call things like setVisible, setBottomMargin, setPaddingHorizontal, hide, show and applyDimension through that alias. The name suggests a click-throttling helper, so anyone reading a placeholder binder or a video holder has to stop and look up what ClickGuard actually is. We want these files to refer to the view extensions object by its real name, with no change in behaviour, so the code reads honestly and a search for ViewExtensions finds every use.

In this file, PlaceholderBinder imports ViewExtensions as ClickGuard and every view tweak goes through that alias. That covers the icon's bottom margin, which is 12dp when a title follows or when neither title nor message is shown, and 4dp when only the message follows, plus the visibility of the title, message, progress and retry views in both the app-info branch and the generic error branch. None of these calls has anything to do with clicks. The alias only hides what the calls do. The same alias appears in the action menu holder, the checkbox item, the suggested stickers block, the subscription sheet and several video classes. There, even setOnClick calls read as if a separate guard object existed.

The fix I want is the most direct one: drop the "as ClickGuard" from each import and qualify the calls with ViewExtensions. I considered switching to top-level extension syntax such as view.setVisible(...), since one video binder file already imports com.vk.extensions.setVisible. I'm not doing that, because it would mean checking that each receiver-style overload behaves the same as the object method. Renaming the qualifier keeps the same methods, the same arguments and the same order. The comments in this file about margins and the retry listener stay true.

Every file that uses the alias has to change together, and they are the ones I've already listed. I'll grep for "as ClickGuard" and for any bare ClickGuard reference so none are left behind and the build doesn't fail. There is no runtime edge case, since each call resolves to the same method. Compilation is the main check. Existing placeholder tests, if any, should keep confirming which views are visible and the icon margin for each branch.